The payment SDK class has several local and field names that are hard to read or simply wrong. The SecureRandom field is a single letter, the Base64 helper's result is called a "StringBuilder" when it is a plain String, and the card-masking code spells "suffix" as "subfix". A related native module names a package-name parameter "url". These names mislead anyone reading or reviewing payment and card-handling code. The names should say what the values are, and behaviour should stay exactly the same.

In SecurePaySDK, the SecureRandom field `r` is used in two places: `randomBytes` fills a byte array from it, and a character generator picks 41 characters from a fixed alphabet with it. A one-letter field name in a class of this size makes those call sites harder to grep and review, so I'm renaming it to `random`. `base64Encode` stores the output of `Base64.encodeToString` in a variable called `base64StringBuilder`, although no StringBuilder is involved. The variable only holds the encoded string before newlines are stripped, so `base64String` is accurate. In the card-masking routine, `subfix` holds the last four digits appended after the X padding; it becomes `suffix`.

These are pure renames of private members and locals, so I'm keeping them that way. I'm not touching the masking arithmetic (first six digits, then `cardNo.length() - 10` X's, then the last four, applied only when the length exceeds 12), the SecureRandom instantiation, or the newline stripping. Because the field is private, nothing outside the class can reference `r`. I still need to check that every use inside the class is updated, or the build fails. In the React module, `isAppInstalled` passes its first argument to `getPackageInfo`, so that argument is a package name and not a URL. Renaming the Java parameter does not change the bridge signature.

No new behaviour needs testing. Existing tests should still show that masking a 16-digit number gives the first six digits, six X's and the last four, that numbers of 12 or fewer characters take the else path, and that `base64Encode` output contains no newline characters.